On the evaluate screen, the HR comment list is built with a student id that is never filled in, so it carries no real student. When the network request fails, the error is only printed and the user sees nothing. The screen should use the logged-in student and say when the request fails.

In onCreate, EvaluateActivity reads order_id, hr_id and position from the intent, but never assigns student_id. HrCommentListAdapter is then built with "" + student_id, which is probably the string "null" or some other default, not the current user. The logged-in user's id is probably stored under "uid" in preferences. I'll read it with PreferenceUtils.getString(this, "uid") before the adapter is built, rather than add another intent extra that every caller would have to start passing. In the background handler, a failed request lands in the AppException catch, which only prints the stack trace. The success path posts 1048833, but the failure path posts nothing, so the user gets no feedback.

I'll call showHttpError() in that catch, the same call the sibling activities use. The test should point the server at an unreachable address, rebuild EvaluateActivity from the earlier intent, and wait for the http_error toast.